The message list comes out in no reliable order. Stored notices come back in whatever order the database returns, and freshly fetched notices end up after the old ones. Users should see the newest notices first, both from the local store and from each refresh.

Right now `messageDao.queryBuilder()` is used without any ordering, so `messageDao.query` returns stored `MessageBean`s in arbitrary order. When new beans arrive in `tempBeans`, each one is appended to the end of `messageInfo.list` and then saved with `createOrUpdate`, so new notices sit after the older cached ones. I'll sort the local query by notice id, newest first. `noticeId` is probably stored as text, so I use a raw order with `CAST(noticeId AS INTEGER) DESC`. Plain string ordering would put "9" above "10".

For the fetched beans, I insert each one at position `i` instead of appending. They then take the top of the list in the same order as `tempBeans`, which I assume the server already sends newest first; that still needs confirming. `add(i, …)` requires `i` to be no greater than the list size. If the loop skips some beans, or if the list starts empty, a later index could run past the end, so I need to check the loop's conditions. A test should cover three cases: stored ids like 9 and 10 sort numerically, new beans land ahead of cached ones in their fetched order, and a refresh starting from an empty list works.